The cutout mask editor, whose panel is written in Java, cannot get a few Compose pieces it needs. It has no way to create a remembered interaction source or int state, to do the node key-hash update for its layouts, or to draw its canvas through the surface helper under the name it calls. Without these the editor cannot build, and users cannot refine a cut-out mask by hand.

Utils already gives Java Modifier helpers such as padding and paddingAll, and ComposeSurface exposes canvas, which forwards to Canvas. The mask editor panel needs more. It needs a MutableInteractionSource and a MutableIntState stored in the current composer slot. It needs the composite-key-hash update that ContentBoxHelper already performs. It also calls the drawing surface under a second name. I'll add three small @JvmStatic forwarders to Utils. The key-hash one passes its arguments to ContentBoxHelper.setCompositeKeyHash unchanged, in the same order; what its Any-typed parameters mean is unclear, and I'm keeping them as they are. The other two construct the value and hand it to composer.updateRememberedValue. I'm reusing existing code rather than redoing the logic in Java, because Java cannot call remember or mutableIntStateOf cleanly. ComposeSurface gets render, which forwards to Canvas exactly as canvas does.

The main edge case is that the remembering helpers always make a new object and overwrite the slot. The Java caller must only call them when rememberedValue is empty, or state would reset on every recomposition. That caller code still needs a look. The doc comments should also sit above the right functions. A test should check three things: the returned instance is the one stored in the slot, the int state starts at the value passed in, and render draws the same as canvas.